Several custom views import kotterknife's bindView under a different local alias in each file: weak, viewById, viewForView, view, id. Anyone reading or searching the code has to learn each alias, and a name like "weak" wrongly suggests weak references. View binding should read the same everywhere, using kotterknife's own name, with behaviour unchanged.

In NavigationRequestButton, bindView is imported as "weak", and the five bound views (nimbusView, requestBackgroundVuew, requestBtn, requestCountView, boostedView) are declared with "by weak(...)". The alias implies weak-reference semantics that kotterknife's delegate probably does not have, so the name misleads. The same delegate is aliased as viewById, viewForView, view and id in other view classes. The cause is only naming. Nothing about lookup or lifecycle is wrong. I'll drop the "as" alias from the import and call bindView directly. Keeping one shared alias would still hide the library name, so bare bindView is the clearer choice.

This is a rename of the import and call sites only. The resource IDs and declared types stay as they are, including the misspelled requestBackgroundVuew, which I'm leaving alone to keep the scope tight. The other views get the same treatment, and remaining files with aliased imports still need a look. A successful compile is the main check. No existing behaviour test should need to change, though a search for "bindView as" should come back empty.